In the course filter screen, switching the grade only refetches the course list directly. It does not go through the normal pull-to-refresh path, so paging and list state can go stale. Also, the screening-condition request can call back into the activity after it has been closed. Grade changes should behave like a full refresh, and no callbacks should arrive after the screen is destroyed.

Right now the grade-change handler clears the subject id, rebuilds the subject list through initListData, shows the wait dialog, and then calls requestCourseListData directly. The swipe-refresh listener's onRefresh is probably the place that resets paging and whatever refresh state the list depends on before it requests. Calling the raw request skips that, so after a grade switch the list could append to old pages or keep a stale page index. I'll call onRefresh(mSwipeRefreshLayout) instead, so a grade change goes through exactly the same path as a pull-down. That beats copying the reset logic into the handler. I still need to check that onRefresh doesn't show its own spinner or dialog, because then two indicators would show on top of the wait dialog.

Separately, mGetScreeningCondition holds a callback listener that points back at the activity. If the request finishes after the user leaves, it touches a dead activity and keeps it from being garbage-collected. I'll override onDestroy to null-check the object and clear the listener with setOnCallbackListener(null), then call super. A test should switch grades and check that the first page reloads, and should also close the screen mid-request and confirm no callback fires.